The connect screen's helper classes have names that don't describe what they do. The listener that picks a server after pinging a country is named as if it chose a mode, and the two delayed runnables posted from the connect flow have names about refreshing or re-enabling a button rather than the connect step each one kicks off. Several methods also start by copying ConnectionState values into local constants. This makes the connect flow hard to follow and easy to misread. I want names that match each class's job and less boilerplate, with the runtime behaviour left exactly as it is.

Today onClick, onActivityResult and tryConnect in the connect fragment each begin with local final ConnectionState variables such as CONNECTING, CONNECTED, SELECTING, DISCONNECTING and DISABLED, copied from the enum, so the switch branches can use bare names. The same habit shows up in ModeSelectListener.onCancelled and in DisconnectDialogListener, each of which makes a local alias only to use it once. Nothing goes wrong at runtime, but onClick repeats five such lines, and a reader has to check that each alias really maps to the constant of the same name.

The naming is the bigger problem. ModeSelectListener is the PingManager.PingListener attached before the current server's country servers are pinged. Its job is to pick a server, not a mode. RefreshHandlerRunnable is posted with a 300L delay from onActivityResult when the connect should be retried, and from its use it probably just calls tryConnect. EnableDelayedButtonRunnable is posted with a 2000L delay after a "vpn_conn" ad shows, while the button is disabled and the state is CONNECTING. It probably goes on to start the connection rather than only re-enabling the button. I still need to confirm both run bodies before committing to the new names. For now I plan to rename them ServerSelectListener, TryConnectRunnable and StartConnectionRunnable, and fix the comments in the fragment that mention the old names.

For the constants I'm choosing static imports of the five ConnectionState values at the top of the fragment file over keeping the locals. That gives one declaration, the bare names the switch branches already rely on stay unchanged, and no alias can drift from its constant. In the two listener classes each value is used only once, so a static import isn't worth it there. I'll write ConnectionState.SELECTING and ConnectionState.DISCONNECTING inline instead. One place in the fragment already uses ConnectionState.CONNECTING fully qualified, and that can stay as it is.

A static import fails quietly if the fragment, or something it inherits from BaseVpnFragment, already declares a field or constant named CONNECTED, DISABLED or similar. That member would shadow the import. Before relying on the imports I need to check the fragment and its base class for such names. Once the locals are gone, any remaining bare use of those names has to resolve to the enum and nothing else.

The renames are type renames, so every reference outside the fragment must follow them. The three classes themselves move to their new names. Any other file that creates them or mentions them by name, including in comments or logging, needs a search and an update. Comments in the fragment and in DisconnectDialogListener that describe the 300 ms and 2000 ms paths should still read correctly after the change. The delays, the pendingConnect handling and the order of setConnectionState calls stay exactly as they are.

Since this is meant to be a no-op, a test should pin down the behaviour rather than the names. Clicking from the idle state with a current server and nothing connecting should move the state to SELECTING and start a ping whose listener is the server-selecting one. A cancelled ping should leave the state at SELECTING with no connect attempt. With no network, tryConnect should set DISABLED and disconnect the agent. After an ad shows, the state should become CONNECTING, the button should be disabled, and the start should be scheduled after 2000 ms. In the dialog path, DISCONNECTING should be set before either delayed stop runs.